The fan, PSU, UPS, UPS NMC and switch message handlers cast every value they read from the hardware map to IMsmsParameterValue. These casts are noise and can fail at run time. The map lookups should be typed so the handlers read parameter values directly, with message output unchanged.

In FanMessageExceptionHandler, handle() reads the "status" entry from getHwMap() and casts it to IMsmsParameterValue before calling getValue().toString(). It uses that for the left text, builds the right text as "Fan N (Module M)", and sets the exception message to "status is " plus the left text. The sibling handlers repeat the same cast on each lookup. The cast exists only because the map's value type is not IMsmsParameterValue. The fix belongs at the source: getHwMap() in MessageExceptionHandler should return a map whose values are IMsmsParameterValue. That declaration, and the code that fills the map, still need a look. With that in place, I can drop the cast here and the now-unused import. I prefer this to keeping a local cast or adding a helper, because it fixes every caller at once.

Behaviour should not change. A missing "status" entry or a null value still throws, as the comment says, and wrong-typed entries are rejected when the map is filled. A test should check that a fan status value ends up in the left text, in "status is …", and in the "Fan N (Module M)" label. It should also check that a missing status still throws.